Workflow view data building has two defects. When the current work item is a fill-in node (type 3) but the info entity has no flow node, building the view crashes instead of leaving the form as it is. Also, when a combined control value includes a part with no static value, the literal text "null" ends up in the submitted value. Both should behave gracefully.

In the block for node type 3 with an empty mOperationTime or an mCountersignType of -1, the code goes straight to infoEntity.mFlowNode.mWorkflowFormProperties. Nothing checks that mFlowNode is set, so an entity without a flow node throws a NullPointerException. The comment above that block already calls out the missing check. The narrowest fix is to add the null check to the existing condition so that the whole editable-fields pass is skipped and the form keeps its current state. I don't want a broader early return, because the code later in the method probably still has to run. The comment should then describe the new behaviour.

The second problem is in the loop that concatenates value parts into stringBuilder. When a part is static, stringValue becomes value.staticValue, and StringBuilder.append turns null into the four characters "null". I'll guard the append instead of defaulting staticValue to an empty string. That way the same guard also covers any other branch that might leave stringValue null. An input where every part is null still sends an empty string, which matches the note that inputs without values are still sent.

Tests should check two things. A type-3 work item with a null mFlowNode must not throw. A mix of null and non-null static parts must concatenate only the non-null ones.